After a template screen for Word, Excel or PowerPoint has been opened and then closed, the app-wide asset pack manager keeps sending pack status updates to the dead screen. Opening a second template screen, such as PowerPoint after Word, then makes the closed screen react to updates too, for instance by rebuilding its template list. Closed screens should stop hearing pack updates. Separately, the plain template screen, which the manifest also declares, should show its template list when opened on its own and not stay empty.

AssetDeliveryTemplateXlsxActivity registers assetPackStateUpdateListener on assetPackManager, and that manager is app-wide, so it outlives any one screen. The listener is never unregistered, so after the activity is destroyed the manager still calls back into it. When another template screen asks for its own pack, the old screen sees the updates and probably reloads its list. That leaks the activity and does work on a screen nobody can see. The fix is to unregister in onDestroy, with a null check because the manager may never have been set up. I choose onDestroy over onStop or onPause because the pack download should keep updating the screen while it is only in the background.

The base TemplateXlsxActivity lets the subclass load its list once the pack is ready, so the plain screen never calls loadTemplate at all. In onCreate I call loadTemplate only when getClass() is exactly TemplateXlsxActivity. That keeps the subclass in charge of its own timing and avoids loading twice.

For tests, I build the Word screen with a Robolectric ActivityController, wait for its list, and keep a reference to the adapter. Next I pause, stop and destroy it, then open the PowerPoint list and wait for it. The destroyed screen should still hold the same adapter instance, checked with assertSame. A second test builds the plain TemplateXlsxActivity directly and checks that its adapter holds 14 items.